The startup code in VleesApp that restores saved subscription state is hard to follow. Its locals have meaningless names such as arrayList, arrayList2, storedState2 and resolveLocationId2, and it has a few leftover statements that do nothing useful. Anyone checking how sources, profiles and the saved selected and last-connected profile IDs are restored has to decode it line by line. I want this block to read clearly, with names that say what each value holds and no dead statements, while startup behaviour stays exactly the same.

Right now the restore step decodes state.json into `loaded` and falls back to a fresh StoredState if that fails. It casts the result to `storedState2`, then builds `arrayList` by copying each StoredSource with its snapshot re-prefixed through SnapshotIdPrefixer and the source's automation key. From those copies it flattens every snapshot's profiles into `arrayList2`. Both saved IDs are resolved against that flat list, and a copy of the state goes into `stateFlow`. The logic is fine. The names hide it. `arrayList` and `arrayList2` are really the sources and the profiles, and `resolveLocationId` and `resolveLocationId2` are the selected and last-connected IDs, named after the function that produced them.

I will rename these locals to `stored`, `sources`, `profiles`, `snapshot`, `selectedId` and `lastConnectedId`. The existing comments already describe the code in those terms, so the code will match them. The comment saying the ID resolution must run after the profile loop stays where it is, because the order still matters.

There are three pieces of clutter I can drop without changing behaviour. The cast on the result of `decodeFromString` is redundant. `loaded` is overwritten with either the decoded value or the failure value, and the one cast that matters is the later `(StoredState) loaded`, which stays. The `SubscriptionManager.INSTANCE.getClass()` call inside the loop has no effect except a null check. The very next statement calls `getAutomationKey` on that same INSTANCE, so a null would fail there just as early. The `applicationContext2` local exists only to be assigned to `DnsCache.appContext`, so I can assign `getApplicationContext()` directly. I am deliberately not restructuring the loops into streams or moving this into SubscriptionManager. That would enlarge the change and risk subtle ordering differences, and the goal here is only readability.

The edge cases stay as they are. When decoding fails, the `j_2` check still swaps in the fresh `storedState`. Sources without a snapshot are still copied with a null snapshot, and they still add an empty list to the profiles. The arguments to `StoredState.copy`, including the mask 4084 and the literal flags, go through unchanged in the same positions. Nothing outside this method has to change, since every identifier I touch is a local. I should still search the project for other startup paths that copy this pattern. That is only to keep names consistent, not because they need the change.

A test for this code should check, before and after the change, that a state.json with several sources, some with a null snapshot, produces the same `stateFlow` value. The prefixed snapshot IDs should match, and the selected and last-connected IDs should resolve against the prefixed profiles. A missing or corrupt state.json should still produce an empty-state start without throwing.